The activities cast every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)` in the IP settings screen and `(ListView)` in the device list. Since `findViewById` became generic, these casts are redundant and get flagged as warnings. They should be cleaned up without changing behavior.

In IPsetActivity, `edit_ip_address` is assigned from `findViewById(R.id.editIP_address)` with an `(EditText)` cast. The apply and cancel buttons are fetched with `(Button)` casts. The same pattern appears for the paired, new and WiFi `ListView`s in DeviceListActivity. With a compile SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. That is probably what the lint warnings are about, though the project's compileSdk still needs a check. If it is below 26, removing the casts will not compile.

I just drop the casts and keep the types on the declarations, so inference works. The reassignment `button = findViewById(R.id.button_ip_cancel)` infers from the existing `Button` variable. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, as before. So there is nothing new to test beyond confirming that the build succeeds and that both screens still open and respond.